The activity and fragment setup code casts almost every findViewById result to its view type, for example (TextView), (ImageView), (ProgressBar) or (SearchView), even though the lookup already returns the type of the field it is assigned to. These casts clutter onCreate and onCreateView, trigger redundant-cast warnings in the IDE and lint, and make the long setup blocks harder to scan. I want the view lookups across the utilization, vehicle utilization, map and event notification screens written without the redundant casts. Every screen must behave exactly as it does today.

Inside its try block, vehicleUtilization's setup looks up the search view, the search hint text, the magnifier and close icons inside the SearchView, the progress bar, the last-update text and its RelativeLayout, and the no-data text. Each result is cast to the field's declared type. findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing. The same pattern runs through utilization_FR, mapFR and eventNotificationFR, including lookups made through view.findViewById and searchView.findViewById.

My plan is to drop the cast wherever the result goes straight into a field or local whose declared type is the view type. The inference depends on that target type, so I need to confirm each field is declared as the concrete class it is used as. If a field were declared as plain View, removing the cast would break the calls that follow, such as setIconifiedByDefault on the SearchView or setOnClickListener chains on the icons. Casts that do real work stay. The cast of searchViewIcon.getParent() to ViewGroup is the clearest case: getParent returns a ViewParent, not a View, so it is not a findViewById result and its cast is required for removeView and addView. eventNotificationFR's (View) cast on the search_plate lookup is redundant as well, so it goes too.

I am not going to restructure the try blocks or change how lookups report failure. Runtime behaviour should be identical. If a layout id resolves to a different widget class, the implicit cast still throws ClassCastException at the assignment. That exception lands in the same catch as before, and a null from a missing id still fails at the first method call. Other files probably follow the same pattern, so I will search the project for remaining casts on findViewById and treat them the same way. I will leave alone any lookup whose result is passed as an argument and not assigned, because the inferred type there may not be what the code needs.

There is no new logic to test. The check is that the project compiles cleanly, that the redundant-cast warnings for these lookups are gone, and that each affected screen still opens with its search bar styled as before. That means the magnifier icon moved to the end, a transparent plate, and a working close button. The progress bar, no-data text and last-update row should also still appear as they do now.